In ModeSelectionViewModel, the local holding the newly created DocumentData on start is called `chunk`. That name doesn't say what the value is and makes the insert-then-open-editor flow harder to read. It should have a name that says it is a fresh draft document, with no change in behaviour.

Right now, pressing start builds a DocumentData with a random UUID, the current title, empty content and the current time, and binds it to `chunk`. That value is stored through `storageRepository.insert`, and then a `StartEditor` effect is sent carrying its id, session type and session count. "Chunk" suggests a piece of something, but the value is a whole new document in draft state, and the comment above it already calls these drafts. I'll rename it to `draft` and update its four uses: the insert and the three `StartEditor` arguments.

This is purely a rename. The insert still happens before the effect is sent, so the editor is only given an id that is already stored. The related rename work in the editor view model and fragment is the same kind of cleanup. Existing tests of the start flow should pass without any changes.